The DP holdings screen can crash, or email the wrong data, after a load. If the user leaves the screen while holdings are downloading, the finished download still tries to fill a list that is gone. A load that returns no rows or bad JSON leaves the previous export text in place, sometimes with extra closing tags, so Email sends stale or broken HTML instead of saying there is no data. If writing the export file fails, the email is still opened with that file attached. The export should always match the last load or be refused, and leaving mid-download should be harmless.

Today onPostExecute runs whether or not the fragment is still attached. It calls getString for the HTML heading and getActivity().findViewById for the ListView. If the user has navigated away while the task ran, getActivity() can be null and those calls can fail. The progress dialog is also left to whatever path the parse takes. I want the first thing in onPostExecute to be an isAdded() check that dismisses pd if it exists and returns. The sibling fragments that change with this one use the same guard. I prefer that to cancelling the task from a lifecycle callback, because it keeps each fragment self-contained and matches the pattern elsewhere.

The export problem comes from htmltabledata being a long-lived field that is only reset on row zero. With an empty array the loop never reaches count==0, yet the closing concatenation still runs. If an earlier load filled the field, the old document gets a second "</table></body></html>". If nothing was ever loaded, Java's string concatenation turns null into the literal text "null" followed by the closing tags. Either way the field is non-null, so the guard in btnEmail_click passes and junk is sent. A JSONException partway through the rows has a similar effect: it leaves half a document, or the previous one, in the field.

So I reset htmltabledata to null at the start of the try. The closing tags are appended only when the field is non-null, and the catch sets it to null again. After an empty result or a parse error, Email shows Message_NoDataEmailingAborted. A download that fails before parsing begins does not reach this reset, so the last text stays; the comment on btnEmail_click should describe that accurately. I also need to correct the comment near count==0, which currently says the empty-array case appends to stale content.

In both email handlers the FileOutputStream is closed only on the success path. If write throws, the stream leaks, and execution falls through to Uri.fromFile and the send intent, so a missing or partial file gets attached with only a toast as a hint. I switch to try-with-resources so the stream is always closed, and I return after the toast so no intent is built. The comment that says the URI is attached even after a failure has to change to match. The same fix belongs in the other fragments with the same handlers. The Excel handler writes htmltabledata too, so it probably needs the same null check as btnEmail_click. I still need to check whether it already has one.

One ordering detail matters. The header-copying code for row zero still has to stay below the setText calls it depends on. The reset must go before the first row is read and must not disturb that order. Dismissing pd in the isAdded branch matters too, or a detached fragment leaves a dialog that nothing can close.

Tests should cover these cases:
- After a good load, an empty-array response makes Email show the no-data toast rather than sending a file.
- With no prior load, an empty array never produces the text "null".
- A malformed JSON response leaves htmltabledata null.
- A successful load produces exactly one closing "</table></body></html>".
- A simulated IOException on write produces the toast and no ACTION_SEND intent.
- Completing the task after the fragment is detached dismisses the dialog and does not crash.